The AI document search screen has three problems. Tapping a result row does nothing, so users cannot open a paper from the results. The size of the last page is worked out from the wrong total, so paging near the end of the results can misbehave. And the screen still uses the old package names of the pull-to-refresh library, which the rest of the project is moving away from. Results should open on tap, paging should be correct, and the screen should build against the current library.

Today `homeLiteratureAdapter` is bound to `mRecycleView` but never gets an item click listener. The base adapter only attaches row click and long-click handlers when a listener is non-null, so rows ignore taps. I register the activity itself with `setOnItemClickListener(this)` straight after `setAdapter`. The adapter starts with no rows, and the setter calls `notifyDataSetChanged`, so the order does not matter. The activity probably already implements `onItemClick` and `onItemLongClick` from `BaseViewHolder.OnItemClickListener`; I still need to confirm that, along with what a tap should open. The paging bug is simpler. When the current page is not the last one, `calculateLastPageSize` is given `totalPageNum` together with the page size of 20. A page count is not a row count, so the result is wrong. It should get `totalSize`.

The imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, matching the other bindings that reference `SmartRefreshLayout`. The Gradle dependency probably needs the matching artifacts as well. I also need to check that the signature of `OnLoadMoreListener.onLoadMore(RefreshLayout)` still lines up. Tests should check two things: the last-page size for a total that is not a multiple of 20, and that tapping a row calls the activity with the right position and item.